The action edit helpers give the same lifecycle hooks different names in each subclass. Examples are onConfigured, createHandlers, getCallbacks, getArgHandlers and runAction. So the overrides don't line up with one shared contract, and the base class can't reliably call them. The overrides should use the names the base helper actually declares.

In ImageActionEdit, onConfigured(TaskerAction, Integer) guards on the initialized flag. The first call sets it, calls super.onConfigured and refreshes args 0 and 1; every later call is ignored. createHandlers returns a map that refreshes the image args when arg 2 changes. Sibling helpers expose the same roles under other names: getCallbacks, getArgHandlers, isValidInput, runPackageSelection. The problem is naming drift. Each helper is meant to override one base hook, and those helpers move to hasButton, onButtonClicked and getWatcherMap.

I'll rename the ImageActionEdit methods to configure and getWatcherMap and leave their bodies alone. The super call has to become super.configure, or it won't resolve. The initialized guard still has to skip the super call on repeat calls. The base ActionEditHelper probably needs a look to confirm these signatures match. A test should check three things: configure forwards to super only once, args 0 and 1 refresh on the first call, and the map from getWatcherMap still has a handler keyed on arg 2.